The fanclub bottom sheets keep their binding, selected club and option adapter private, so nothing outside these fragments can inspect or set them. Tests and the screens that open these sheets need direct access to that state to check which club is shown and what options are listed.

BottomSheetRegClubPushFragment holds its view binding, its PGame.GClub and its OptionAdapter in private nullable vars, and ClubBottomSheetFragment does the same with its GClub. Since these are private, a test or a hosting screen cannot preset the club before the sheet renders, and cannot read the adapter to check the options after checkbox changes. mmkv and viewModel are already public lateinit vars, so making these fields public too fits the class's existing style. I could add getters or a setup method instead, but plain public vars are the smallest change and keep all internal uses the same.

Some callers that probably live in other files may need to use the fields directly, and that still needs a look. The fields stay nullable, so outside code must deal with null, for example binding before the view exists or after it is destroyed. A test should set club on a new sheet, show it, and check that optionAdapter is filled and that checkboxAll matches the count of items with isFollowing set.